The PendingCapture fields that hold the capture request and its manager are called `node` and `registry`. Those names describe neither what the fields hold nor how the result callbacks use them. Anyone reading the delivery paths for images, erase results, final results and errors has to trace back to the constructor to see that `node` is the CaptureRequest. The fields should be named after what they are, with no change in behaviour.

PendingCapture keeps the CaptureRequest in a field named `node` and the CaptureManager in one named `registry`. In this file, each result path reads `pendingCapture.node` to get the request whose executor runs the next task. These paths are the bitmap delivery, the eraseTask delivery as a ResultDeliveryTask of kind 1, the final result as CaptureTask 6, and the error as CaptureTask 5. The calls into completeOnce, the `aborted` early return and the isDone assertion all sit nearby, and the name `node` hides what is being handed on. I am renaming the fields to `request` and `manager` in PendingCapture, including its constructor. Then I update every reader of the old names. Those are the four spots here that read `node`, and there may be others elsewhere. Readers of `registry` still need a search, because any that are missed will not compile.

This is a pure rename. Ordering stays as it is: completeOnce still runs before delivery is queued, and an aborted capture still drops the bitmap. The compiler is the main check. Beyond that, the existing tests should still show three things. First, a duplicate result for one capture is not delivered twice. Second, an aborted capture delivers nothing. Third, errors and final results reach the request's own executor.